The enterprise and particular remote data sources receive untyped data from ApiService and cast it by hand to the expected DTO (identification, provision migration, contract login) before mapping it to the domain model. A mismatch surfaces only as a runtime cast failure. These sources should map the response data directly, with its type known at compile time, and the comments should describe that mapping.

Today each method in RemoteDataSourceEnterprise builds an ApiRequest and an ApiService with a DTO class such as IdentificationEnterpriseDTO::class.java, then calls runEndpoint. On Result.Response it casts response.data to that same DTO and calls transform(). Result.Error passes through unchanged. The class handed to ApiService and the cast are kept in agreement only by convention, and the comments say so. RemoteDataSourceParticularCommon.executeLogin follows the same pattern. The cause is that the data in a Response is probably not typed by the DTO class we pass in. The better fix is to rely on that type flowing through, so response.data already is the DTO. Adding checked casts or `as?` would keep the duplication and only trade one runtime failure for another.

This only compiles if ApiService and runEndpoint carry the DTO type through into Result.Response. I still need to look at those types and update any other callers. The Error branch stays as it is. I'll also reword the comments to talk about mapping instead of a cast. Tests should pin down two things for each endpoint: a Response is mapped through the DTO's transform() into the domain result, and an Error is returned unchanged.